The TextButton label composable types its row-scope receiver as the opaque `y.r0_2`. This makes the code hard to read and hard to keep in step with the rest of the UI. That code is moving to the real Compose names. The label should use the standard `RowScope` type, and its behaviour should not change.

TextButtonContent's `g` casts its receiver to `r0_2` from `y` and passes it to the `ha.j_2.f("$this$TextButton", ...)` check. The type name says nothing about what it is. BookmarkButtonLabel and the Kotlin `l_2` lambda are moving the same receiver to `androidx.compose.foundation.layout.RowScope`. If this file keeps `r0_2`, the codebase ends up with two names for one concept. So I swap the import and the cast to `RowScope`.

I am only renaming types here, not restructuring anything. The composer cast to `z0.q_2`, the changed-flag handling and the destructive colour lookup stay as they are. Other files are rewriting `l1.p_2.a` as `Modifier.Companion`, but I don't touch those obscure references here. The one thing I rely on is that `RowScope` really is the type `r0_2` stood for. The parallel edits suggest it is, but I still need to check that every caller passes a `RowScope`, because a wrong assumption would surface as a ClassCastException at runtime. A test should render a TextButton, both destructive and not, and confirm the label composes with the expected colour.